The Robolectric shop tests each carry their own private copies of the same small helpers: clicking a view by id, typing into a field, waiting for a toast, handing a finished screen's result back to its parent, making one API call and waiting for the JSON, reading the login token, and opening the main screen on a tab. The copies differ slightly in argument order and in how they find views. I want the orders-and-returns test to use one common set from the shared test base, as the cart and start tests now do. It should keep the same behaviour, so future fixes happen in one place.

OrdersAndReturnsTest defines its own versions of several helpers. They are click for a View and for an Activity, type, toast, back(to, finished), a call that wraps an HttpResponseHandler and waits for the JSON or an "error " string, and a token() that reads the "message" pref through PreferencesHelper and parses it with Gson into LoginMessage. There is also a second open overload that takes a view id. Its mine() starts MainActivity and reaches into StartAndHomeTest.tab to tap the Mine button. CartAndCheckoutTest and StartAndHomeTest hold near-identical copies of many of these, so the same logic lives in three places and drifts.

The fix is to give these helpers one home in ShopTestCase. Every test already extends that class, so no static import or extra utility class is needed. ShopTestCase gains until, toast, call, prefs, token(String), tab, page and main(int tab), along with the click, type, dialog and returned helpers that the cart test drops. That leaves OrdersAndReturnsTest with only its own helpers: mine, open, detail, rows, labels, answer, comment, pickPhoto and token. I keep token() locally as a one-liner, token(prefs().getString("message")). The tests call it without arguments, and the shared parsing is what matters. mine() becomes main(R.id.button_mine) followed by the existing wait for relativeLayout_order.

The main edge case is argument order. The local back takes the receiving screen first and the finished screen second. The shared returned, taken from the cart test, takes the child first and then the parent. Each of the six call sites has to swap. So back(orders, screen) becomes returned(screen, orders), and in the return-goods flow back(detail, send) then back(returns, detail) becomes returned(send, detail) then returned(detail, returns). Both helpers wait for the child to be finishing, then pass the child's intent, result code and result intent to the parent's shadow. The behaviour is the same, only the order flips. Getting one of these backwards would deliver a result to the wrong activity, probably leaving the list unrefreshed and the test hanging in waitFor.

The second subtlety is click on an Activity. The local version calls screen.findViewById. The cart test's version, which I expect to move to the base, searches the window's decor view. For a normal activity both find the same content views, and the decor view can also reach views in the window's chrome, so the change should be harmless. The same holds for type on an Activity. I still need to check that the base's click(View, int) keeps the plain findViewById plus performClick semantics that answer() relies on for the dialog's decor view.

Once the local copies go, some imports become unused and go too: EditText, LoginMessage, HttpResponseHandler, NetMessage, PreferencesHelper, Gson, ShadowToast and Consumer. The open(Activity, int, Class) overload appears to have no callers left, so I remove it instead of moving it. StartAndHomeTest's tab becomes the base's protected tab, so the cross-test reference goes away. I need to confirm that no other test still calls StartAndHomeTest.tab.

No assertion changes. The existing tests should pass unchanged, so they serve as the check. The comment flow should still reject "有点垃圾" with the sensitive-word toast, accept "音质很好", and show the comment through getProductComment. The two-goods comment loop should still mark each row "已评价" and disable it. The return application and shipping flow should still end with two "退货中" rows. If any result is delivered to the wrong screen, those waits on list rows will expose it.